The reminder remote data source factory, like other Dagger factories in the project, refers to opaque names such as e_2, x_2 and c_2 from rb. That makes its annotations and provider type unreadable. It should use the readable Dagger annotation names and the standard javax.inject provider type, so the factories are readable and consistent with how they are wired together.

ReminderRemoteDataSourceFactory already implements Factory<ReminderRemoteDataSourceImpl> and carries QualifierMetadata, but its other two annotations are e_2 and x_2 from dagger.internal. Its reminderServiceProvider field, constructor and static create method all take c_2<ReminderService> from package rb. It is unclear what those names mean. The same pattern shows up in sibling factories such as ReminderSyncerFactory, WordAddUsecaseFactory and TimeUseCaseFactory, where e_2, w_2 and x_2 sit where I'd expect DaggerGenerated, QualifierMetadata and ScopeMetadata, and h_2 where I'd expect Factory. So for this file I'll swap e_2 to DaggerGenerated, x_2 to ScopeMetadata and c_2 to javax.inject.Provider.

Keeping the opaque names behind aliases would leave the reader guessing, so I'd rather use the real types directly. Nothing in the behaviour changes: the get() path still asks the provider each time, and the class doc comment about a new instance per get() stays accurate. Because the constructor and create signatures change type, every caller passing an rb.c_2 needs a look, probably generated component code. A compile of the whole graph plus a test that create(provider).get() returns a distinct instance on each call would pin this down.